The station editor's stations step has no charge section. Users cannot set the charge type, say whether authentication is needed or pick its methods, or mark a station out of service. They also cannot see, edit, delete, duplicate or add connectors. The section is needed so contributors can describe how a station charges. Each connector's state should show in a coloured badge, and the selectors should sit on a light background.

This colour scheme file builds nested accessor classes over ColorScheme. SchemeStatus offers only warningIcon and warningText, and there is no accessor for an "elements" group. The new charge section's connector badge needs colours for three states: available, out of order, and unknown. Its selectors need a background colour. I won't hard-code colours in the composables. Instead I extend the same pattern. A connector accessor on SchemeStatus returns a SchemeStatusConnector that maps the three states to o.text.status.available, outOfService and neutral. Separately, SchemeElements → selector → background → color resolves to o.gray.x50. ColorScheme has to expose elements, and it gets a JvmName'd getStatus next to the other Java-facing getters. Each accessor is a getter that builds a fresh wrapper, just like its neighbours, so theme switching keeps working without any caching.

The rest of the work lives in other files. The listener interface gets the charge and connector callbacks. EditFormActions drives isFree, needAuthMethod, authMethods and connectors, and toModel now reads isFree.value instead of the contribution's value. A test should check that each accessor returns the intended underlying colour, and that connector edit, delete and duplicate change only the targeted index.